TabLayout2 does not build cleanly against the standard ViewPager2 API. Its setupWithViewPager2 overloads take a text-provider type from an odd, package-less namespace, and it calls page-change methods on ViewPager2 by names that are unclear and not part of the public API. Callers should be able to pass a standard AndroidX function for tab titles. Tab syncing with the pager should go through ViewPager2's documented callback registration.

Right now, when setupWithViewPager2 is called again, it detaches the old PageChangeListener with this.pager.m(...) and attaches the new one with viewPager.g(...). Neither name tells me what it does, and I can't rely on them matching anything public on ViewPager2. The provider parameter of both overloads is typed as TabTextProvider<Integer, CharSequence>, imported from an "unnamed" package. That is awkward for callers and ties the class to a type with no clear home. Since a position-to-title mapping is just a one-argument function, androidx.arch.core.util.Function<Integer, CharSequence> fits, and it is already in AndroidX. I'd rather use that than keep or rename a custom interface. I'm assuming its single method is apply. I still need to check how the provider is invoked further down in the file, probably in the tab refresh path, and change that call to apply as well.

For the pager I'll use registerOnPageChangeCallback and unregisterOnPageChangeCallback. They do what the teardown and setup code is clearly meant to do. The rest of setup stays as is: the reset, the TabSelectedListener wiring and the autoRefresh default of true. Other files that implement or pass a TabTextProvider need migrating, and the unnamed type may then be removable. A test should check three things: re-setup with a second pager leaves only one callback on the old pager, swiping updates the selected tab, and the titles come from the function.